The static helpers on Gifted go by opaque numbered names such as access$2000, access$000 and access$1400. Nothing in the name says what a call does, so the surface view, the draw thread, the pulse and tick callbacks and the tests are hard to follow. A reader has to jump to Gifted for every call to learn whether it draws, clears state, splits a string or only traces. Each helper should carry a name that says what it does, so the drawing and state code reads plainly. Behaviour must not change, and the existing tests should still pass against the new names.

Today GiftedSurfaceView calls into Gifted through a family of static helpers whose names are only numbers. Going by their bodies, access$2000 is the debug trace and takes no arguments. access$400 draws iframeBitmap at iframeLeft and iframeTop. access$1000 sets iframeBitmap to null and clears iframeVisible. access$1400 splits a string on commas. access$1500 sets pendingTask to null. access$000 and access$800 count the zone images and graphics that have no bitmap. access$200 sets R23 to "0", switches currentScene to the action id, queues a ReloadTask as pendingTask and sets pbRedraw. In onDraw these names hide the logic: the scene checks, the pending-task handoff and the colour-box parsing all read as noise.

The fix is to rename each helper after what it does. Gifted gets trace, drawIframe, dropIframe, splitFields, clearPendingTask, missingZoneImages, missingGraphics and runZoneAction, and every caller switches over. Elsewhere the numbered names access$2800 and access$3100 also show up. From their call sites in TickTask and PulseCallback they become tick and clearReloadOnPulse, and those two classes and DrawThread change in the same pass.

I considered going further. splitFields is just s.split(","), and clearPendingTask and dropIframe are just field writes, so they could be inlined at the call sites. The helpers could also become instance methods, since most of them take the Gifted as their first argument. I'm keeping the static signatures as they are and only changing names. That keeps the change mechanical and easy to review, and it leaves the argument order and the locking around pendingTask untouched. The post and the clearPendingTask call still both run inside the synchronized block on pendingTask. Restructuring can come later, once the names make the code readable.

There are some edge cases to preserve. missingZoneImages and missingGraphics take a scene argument they don't use, because both just count over the current lists. I keep that parameter, since dropping it would change signatures that the test calls. In the view, dropIframe still runs right after iframeBitmap.recycle(), so the order of recycling and nulling stays the same. The stray local copies of this.gifted next to trace calls are harmless, and I'm leaving them in this change. I still need to check that nothing in the project refers to these helpers by string, through reflection or in resources or build config. Any such reference would now break silently.

The comments need updating as well. The note in onDraw about the post and the pending-task clear running under pendingTask's lock names access$1500 and should name clearPendingTask. TickTask's class comment names access$2800 and should name tick. GiftedTest calls access$000 directly in its scene-reload test, so that call becomes missingZoneImages. Because Gifted itself also calls the helpers internally while loading scenes and setting flags, its own call sites must all move in the same change, or the project won't compile.

For tests, the main thing to pin down is that behaviour is identical. The existing GiftedTest frame checks should pass unchanged apart from the renamed call. Those checks cover a missing zone image counting as 1 after loading scene 11, the zone colour at (400, 60), and black once R22 is "1". I'd also run the draw path with an iframe visible and with a colour box present. That exercises drawIframe and splitFields through onDraw, and confirms the rename didn't quietly bind a call to the wrong helper.